The screen tests for the OA work-report area stop short. The new-report test checks that the first report type is shown and that its template is requested, but it never checks that the report type row opens the picker of the organisation's report types. A regression there would go unnoticed. The organisation tree fixture also describes its two departments and "My department" without empty child and member lists. A real answer from /org/fetchOrganizationMemberTree probably carries those lists. The tests should exercise these user interactions and feed screens data shaped like what the server sends.

The new-template test ends once it has checked two things: the reportId of 1 sent to /workReport/getUserReportTemplatePageInfo, and "Daily" on screen. The report type row, ll_select_type, is never tapped. I want the test to check that the picker view (R.id.picker) is not visible at first, and then to tap the row through Screens.tap on the decor view. After the tap the picker should report isShown(). I check the starting state with Screens.visible against the root because an asserted-true result after the tap only means something if the picker started hidden. Doing that needs assertFalse imported.

I tap through the window's decor view rather than calling performClick directly. That follows the way the other screen tests drive real touches. It matters because the sibling tests now need tapListRow for ListView rows, which moves the clock past the pressed-state duration. Here the row is a plain layout, not a list row, so a plain tap should probably be enough. Whether the picker opens without extra idling still needs checking when the test runs.

The TREE fixture gives the Sales and Ops departments and myDepartmentTree no "childrens" or "memberList" fields. Code that walks the tree probably expects those lists. A missing list may come through as null and break rendering or counting in the contacts-select screens. The top-level organisation already carries both keys. I add empty "childrens":[] and "memberList":[] to each department and to myDepartmentTree, so the fixture matches what the server returns. Tests that use TREE should still see the same departments and the members Carl and Dora, and no code path has to cope with data the server would not send.